When the device language is one with its own digits, such as Arabic or Persian, strings the app builds with String.format pick up localized digits. That breaks the tags request URL and the lookups of resources by generated name. These strings should stay ASCII in every locale.

In TagsManager the tags URL is built with String.format(TAGS_URL_FORMAT, getServerUrl(), vCode, pathIso), which uses the device's default locale. If TAGS_URL_FORMAT has a numeric specifier for the version code, which is probably the case, a locale with non-ASCII digits puts those digits into the URL. The server then gets a malformed request. The same problem shows up across the app. Names such as "frameLayoutPhoneme%d", "backgroundLevelColor%d", "settingsRow%d" and "s%d" go to getIdentifier. With localized digits that returns 0, and getColor then throws on a bad id.

I'm passing Locale.US explicitly to each of these format calls. The other option is concatenating strings by hand. That would drop the format strings and still leave every other String.format call open to the same issue. Locale.ROOT would also work, but I'm using Locale.US throughout for consistency. Other format calls in files I haven't touched still need a look. A test should run under an Arabic default locale and check that the tags URL, and a sample identifier name, contain only ASCII digits.